The AlertDialog helpers are called by several names for the same few jobs. There is a text-input prompt, a busy/loading indicator, a plain text notice, a confirm prompt and closing the dialog. Across screens the same behaviour appears as setBusy, showLoading, showNotice, showMessage, createButton, confirm or dismiss. That makes call sites hard to read and easy to get wrong. I want every screen to use one consistent, descriptive name for each kind of dialog, with no change in behaviour.

In BetGameScreen the amount prompt is opened through AlertDialog.createButton, and the code then reads ((MessageDialog)activeSheet).textLabel into amountField. So that call really builds an input dialog, and the name createButton hides this. The busy state before the row check goes through setBusy(true), and resetGame clears any open sheet with dismiss(). Other screens reach the same helpers under different names: showLoading versus setBusy for the busy state, showNotice versus showMessage for a plain label, and confirm for the yes/cancel dialog. I am standardising on names that say what the user sees: showInput, showDefault, showText, showConfirm and closeDialog.

I am renaming the helpers and their callers rather than adding aliases next to the old names. Aliases would leave two spellings in use and bring back the same inconsistency. The arguments stay exactly as they are: the label, the Command2 for OK, Command2.CANCEL, and the trailing int. Because showInput still sets activeSheet to a MessageDialog, the cast that follows keeps working. I still need to check AlertDialog itself, and check that any merged helpers such as showLoading and setBusy really did the same thing before folding them together. Every remaining caller also has to be updated, or the build breaks. A test should confirm that showInput still exposes textLabel for amountField, and that closeDialog clears the sheet in resetGame.